Opening a password entry's detail screen can show the wrong entry: after a second entry is opened, rebuilding an earlier detail screen shows the latest entry instead of its own. Each detail screen should always show the entry it was started for, including after it is recreated.

The detail screen probably gets its entry from state shared across the app that PasswordDetailActivity.start fills in, not from the Intent that launched it. That is why a later start overwrites what an earlier screen shows when it is rebuilt. The launch-every-activity smoke test relies on this too. For PasswordDetailActivity it calls start with a sample PasswordBean, then ignores the Intent that start produced and builds the activity from a blank new Intent(). Once the screen reads its entry only from its own Intent, that blank Intent carries no entry. The screen would then likely close itself and fail the isDestroyed check.

So the smoke test should build each activity from an intent variable. The variable defaults to a blank Intent, and for the detail screen it is replaced by the application's next started activity, taken right after start. That drives the real launch path instead of guessing extra keys. The test still checks that every activity survives setup and idle. The vault test separately pins down that rebuilding from the first entry's Intent still shows "old".